The test host that runs the driver app under Robolectric has no gallery on the device. When a registration screen asks the driver to pick a profile photo with ACTION_PICK, nothing answers, so the photo step of registration cannot be driven or tested. The host should behave like a phone that already holds one camera photo: a pick should come back with the newest picture, and tests should be able to add pictures of their own. Dialogs that the app shows, such as a list of photo sources, should be readable as text, just like screens.

Today the host drains the app's started intents in a loop. For each one it looks through every running screen, first to last, for a pending for-result request whose intent is this one, and records that screen as the requester. After that, the intent is always treated as an activity to launch. An ACTION_PICK aimed at a gallery has no activity in the app to start, so the requester never gets a result. I want a fake gallery to sit in front of that step. When there is a requester and the gallery takes the intent, it delivers RESULT_OK with a MediaStore uri, and the loop moves on to the next intent without launching anything.

The requester lookup needs tightening too. The pending for-result list belongs to the application, so several screens can peek the same entry. The loop should run from the top of the stack down and skip screens that are finishing. That keeps a dying screen from claiming a result meant for the screen now asking. The gallery should be a content provider registered under MediaStore's authority when the host sets up the device, seeded with one JPEG, so that the app's query of the DATA column resolves to a real file. The host only needs a field holding it, one install call, and one hook in the loop. An ACTION_PICK with no requester, or any other action, still follows the old path.

For dialogs, the host gets a texts overload that takes a Dialog and collects from the dialog window's decor view, the same way it does for screens. StartApp will use it to print the latest showing dialog. A test should pick a photo during registration and check that the chosen image, with its EXIF orientation applied, appears on the screen.